The today-prevue column's fallback recommend server is a hard-coded private address in the Java source. When the login extras carry no Recommend_Server value, it always hits that one host. Moving to another deployment then requires a code change. The fallback should come from app resources so each build or deployment can set it.

Right now TodayPrevueColumnView sets strRecommendService to a fixed host-and-port literal. Its doc comment says this value is only the fallback when the login extras lack Recommend_Server. Because it is a field initializer baked into the class, every deployment that falls back reaches the same address, and changing it means touching and rebuilding code. RecommendReasonView has the same issue with its UDAS URLs, and it is moving to a string resource, iptv_udas_server, read through getContext(). I'm doing the same here with an iptv_recommend_server string.

I read it through BaseApp.getInstance().getString rather than the view's context. That matches how the field is declared and keeps it usable before any context-dependent setup. It does assume BaseApp's instance exists when views are built, which is probably true, but it's worth checking. The resource must be declared in the app's strings so R resolves. The value should be host:port with no scheme, like the old literal, since callers likely add "http://". A test should confirm that the fallback equals the resource value and that a Recommend_Server extra still overrides it.